The profile screen and the sentence list each rely on their own copies of helpers in the app's util package for formatting and parsing dates and for laying out sentence text with pinyin. The shared com.norrizo.comm module already serves as the common home for helpers such as setTextOrHide. Keeping parallel versions risks the two drifting apart. These screens should use the shared module's helpers, with no visible change to dates, saved values or sentence display.

UserInfoActivity handles the test date with three util helpers. formatDateFromTimestamp turns the stored user.test_date into text that is split on "-" into year, month and day, with the month made zero-based. formatDateParts renders year, month and day for testData, and the same text goes into the tag. In submitProfile, dateToTimestamp turns that tag back into a timestamp, and the tag can also be "0" from the negative button. The date picker callback renders its choice through formatDateParts too. BNGSentenceAdapter similarly calls a context extension, setSentenceText, from util.

I am switching these call sites to the comm equivalents: timeToString, ymd and stringToTime in UserInfoActivity, and initPinyinVocLayout in the adapter. The adapter now passes the context as the first argument because the comm function is not an extension. I am not wrapping the comm functions behind the old util names. That would keep the duplicate surface alive. The util versions can probably be deleted once nothing else calls them, which still needs a look.

The risk is a behaviour mismatch. timeToString must produce year-month-day joined by "-" so that the split and toInt calls still work. ymd must take a zero-based month, as formatDateParts did, or every date shifts by a month. stringToTime must parse ymd's output, and must handle "0" the way dateToTimestamp did. A test should pin down three things: the round trip from a known timestamp through timeToString, ymd and stringToTime; the month offset; and the "0" tag value.